Two tests in MedicationTest each spell out the same long run of steps to set a dose in milligrams on the edit-medication screen and save it. They open the dose dialog, pick milligrams, type the dosage, confirm, save, and wait for the screen to finish. The two copies differ only in the typed value ("50" versus "2.5"). This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared sequence, with each test stating only its own dosage and assertions. The checked behaviour and the server-side assertions stay the same.

Right now the test that edits an existing Tamoxifen entry and aFractionalDoseIsSavedAsTyped both click layout_medication_dose. Each then grabs the latest dialog through ShadowDialog.getLatestDialog, clicks layout_milligram, and sets et_dosage. After that they click the dialog's bt_primary, then the activity's bt_primary, and assert that AppHost.runUntil(edit::isFinishing) holds. Only the dosage string changes between the two. I want that sequence in one private static helper that takes the AddMedicationActivity and the dosage text. It sits beside the existing openFromList helper and gets a short doc comment in the same style.

I keep the isFinishing wait inside the helper instead of leaving it to callers. Every caller reads the server state straight afterwards, so saving without waiting would invite flaky reads. The dose is passed as a String, not a number, because the fractional test is about the dose being saved as typed. Formatting a double into the field could alter what gets entered. The helper stays static because it only touches the activity it receives, Robolectric shadows and AppHost.

In the edit test, the title assertion and the later checks on stored name and amount stay put around the helper call. The fractional test shrinks to adding the entry on the server, launching MedicationActivity, saving "2.5" through the helper, and asserting an amount of 2.5 with zero delta. Because it no longer needs the activity afterwards, I can pass openFromList's result straight into the helper without a local variable. Nothing outside this test class changes. Both tests should still pin down the same facts as before: the save finishes the screen, and the server holds 50 and 2.5 respectively.